The health-file screens load the all-in-one machine record and the watch/expert record pages over plain http. These pages should load over https everywhere they appear, including the activity and the record fragments, so the records open reliably under the app's network rules.

Right now OneBodyMachineData and WatchData in HealthFileActivity call webview.loadUrl with an http address, appending mobile as member_mobile for the dangan_yitiji page and as member_id for the dangan_expert page. The same two addresses are hard-coded again in ItemAIOFragment.pageUrl and its override in ItemWatchFragment. Pulling them into one shared base constant would remove that duplication, but for now I only swap the scheme to https in each place. That keeps the change small and leaves the query strings and parameter names exactly as they are.

All four literals have to change together, or one screen would still use http. Links inside the loaded pages, and any WebView or cleartext settings elsewhere, probably need a look too. FamilyTest should pin the exact https URL for both the default tab and after clicking rb_watch, with the signed-in mobile appended.